The panels endpoint is deserialized straight into the app's domain panel model, which ties the app's layout model to the server's JSON shape. Panel fetching should parse the network representation and then hand callers the domain panels, so the two can change independently.

Right now fetchPanels wraps whatever DeviceService.getPanels returns in responseHandler.handleSuccess, and getPanels is declared to return List<ScreenPanel>, the domain layout type. Retrofit therefore decodes the JSON directly into the model the rest of the app uses. I'm moving the service contract over to the network resource type, ScreenPanelResource. Once I do, fetchPanels no longer compiles as it stands, because its signature still promises Resource<List<ScreenPanel>>.

I'd rather keep that public signature and convert inside the client than push the resource type out to callers. Each item gets mapped through PanelMapper.toPanel from app.device2 with a plain list map. That keeps the conversion inside the existing try block, so anything the mapper throws lands in handleException the same way network errors do. An empty list maps to an empty list. A test should feed a fake service a couple of resources and check that the mapped panels come back wrapped as success. It should also check that an exception from the service still comes back as an error.